The audio-permission base activity for the customer-service call kit is full of bare literals: the permission result is compared to 0, the API annotation says 23, the permission is the string "android.permission.RECORD_AUDIO", the intent action is the string "android.intent.action.VIEW", and the resolve flag is 65536. Comments explain what some of these numbers mean, but the code itself doesn't. I'd like this class to use the named Android framework constants instead, so it reads clearly and is harder to get wrong. Runtime behavior must stay exactly the same.

Right now onRequestPermissionsResult checks request code 1 and a non-empty result array, then compares iArr[0] to 0 to decide between jumpToCallActivity and showRecordAudioGuide. The private requestPermissions method is annotated @TargetApi(23) and requests the string "android.permission.RECORD_AUDIO". The guide method builds an Intent from the string "android.intent.action.VIEW", pins it to our own package, and calls resolveActivity with 65536 before starting it. Comments translate only the 0 and 65536 literals. The other literals carry no explanation at all.

All of these values have framework names: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Manifest.permission.RECORD_AUDIO, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. Each one is a compile-time constant with the same value as the literal it replaces, so the generated behavior doesn't change. Using the names lets the explanatory comments go. For the resolve check, I'll keep only the part about the activity staying open when nothing resolves. I'll need imports for android.Manifest and android.content.pm.PackageManager. Build is already imported, so only those two are new.

I'm not touching the request code 1, the PatchProxy hash strings and flags, or the deep-link URI. The request code is our own value, not a framework constant. Inventing a name for it, or for the patch arguments, is beyond what I want here. The control flow also stays as it is: the length guard, the try around startActivity, and calling finish only after a successful start.

A test should pin the existing behavior. A granted result for request code 1 leads to the call activity. A denied result shows the guide. An empty result array does nothing. The guide intent has action VIEW, our package, and the expected data URI. If the intent doesn't resolve, the activity isn't finished. Because the constants match the old literals, these expectations should pass unchanged.